The comment detail screen drives its SmartRefreshLayout through calls and types with single-letter names such as `a`, `b`, `d`, `f`, `g`, `h`, `com.scwang.smart.refresh.layout.a.f` and `c.g`. Nobody can tell from these what each call does, and the same letter means different things in different screens. The code is probably also fragile against the library's real, named API. The screen should use the library's documented names for headers, footers, listeners, finishing and no-more-data state. Pull-to-refresh and load-more must behave exactly as they do now.

Right now `initRefresh` attaches a `ClassicsHeader` and a `ClassicsFooter` through overloads of `a`. It registers anonymous listeners typed as `com.scwang.smart.refresh.layout.c.g` and `c.e`, whose callbacks take an `f`, and it disables load-more with `b(false)`. Later code calls `d()` and `f(end)` after a page loads. `refreshFailed` calls `g(false)` and `b()`, `setupStatusBar` calls `c()` and `b()`, `loadMoreFailed` calls `h(false)`, and `b(true)` turns load-more back on when comments arrive. The letters do not map consistently across the project. Here `b()` resets the no-more-data state, but the base refresh fragment uses `f()` for that, and its listener packages sit under `d` where this screen uses `c`. That is reason enough to stop relying on them.

I am replacing every call with the library's named API. `a(header)` and `a(footer)` become `setRefreshHeader` and `setRefreshFooter`. The listeners become `setOnRefreshListener` and `setOnLoadMoreListener` with `listener.OnRefreshListener`, `listener.OnLoadMoreListener` and `api.RefreshLayout` parameters. `b(bool)` becomes `setEnableLoadMore`, `d()` becomes `finishLoadMore()`, and `f(end)` becomes `setNoMoreData(end)`. `g(false)` and `c()` become `finishRefresh(false)` and `finishRefresh()`, `b()` becomes `resetNoMoreData()`, and `h(false)` becomes `finishLoadMore(false)`. I could add a local wrapper that hides the letters, but that keeps the fragile names one layer down. Using the named methods directly matches what the other screens are moving to.

The mapping has to be exact, because swapping two similar calls changes behaviour quietly. `finishRefresh` and `finishLoadMore` are easy to mix up, and so are `setNoMoreData` and `resetNoMoreData`. Here is how I match them. Each signature follows from the argument: a header or footer instance, a boolean enable flag, or the end flag after a page loads. Each bare call follows from what its method is for, with the refresh-failed and status-bar paths ending a refresh and load-more-failed ending a load. The null guards on `refreshLayout` stay, and so do the listener bodies, which still gate on `CommonUtils.isPhone()` and reset the paging state.

The other screens using this layout need the same treatment: the topic detail screen, the base refresh fragment and the hot video list, plus any others, and I still need to check each one. A test should check several things. Load-more starts disabled and is enabled once comments arrive. A successful page finishes loading and sets no-more-data from `end`. A failed refresh finishes with failure and clears no-more-data. A failed load-more finishes with failure. Pulling down reaches the refresh listener body.